On SDKs where View has its own locationOnScreen member, that member takes precedence over our extension. Then getLocationOnScreen(view) and rectOnScreen no longer get our Point-returning extension. Both should return the on-screen origin as a Point on every SDK.

Right now getLocationOnScreen(view) just reads view.locationOnScreen. The rectOnScreen getter reads locationOnScreen on the implicit receiver. Both rely on the View.locationOnScreen extension property. In Kotlin a member always wins over an extension with the same name. So on an SDK where View declares its own locationOnScreen, both call sites bind to that member instead of our Point-returning property, and either fail to compile or get a different value. I could reach the extension through an import alias, but that is easy to miss and fragile.

Instead, getLocationOnScreen fills a two-element IntArray through View.getLocationOnScreen(IntArray) and builds the Point itself. The extension property already does the same thing. That inner call takes an IntArray and is a member call, so it cannot recurse into our top-level function. rectOnScreen then calls getLocationOnScreen(this) and keeps pairing the origin with measuredWidth and measuredHeight.

Other call sites of the bare locationOnScreen property probably need the same switch, and I still need to look at them. A test should check that getLocationOnScreen matches the array-based location. It should also check that rectOnScreen spans from that origin by the measured size, not the laid-out size.